The sales data-access interface has a set of order and invoice flag methods whose names and parameter names do not say what they do. updateOrderLine, updatePartnerLocation, updateOrderFlag, isOrderLocked, updateInvoice, updateInvoiceLine, updateInvoiceFlag and hasInvoice actually mark, clear, set or check whether an order is waiting for its inout or its invoice to be created. Callers misread them easily. The names and signatures should state that "pending" meaning, and every caller should be updated to match.

In OrderDaoMysql, when an order is not auto-creating its inout, the code calls updateOrderLine to flag it for later. updateOrderLine and updatePartnerLocation are thin wrappers over updateOrderFlag with status true or false. updateOrderFlag writes isdelivered "T" for true and something else otherwise. isOrderLocked loads the order by id and reads that flag. The invoice side mirrors this: updateInvoice and updateInvoiceLine wrap updateInvoiceFlag, and hasInvoice is the check. The interface is worse than the names. Its parameters read orgId, docStatus, isNew, shipmentId, invoiceType and noPayDate, and updateInvoice lists clientId, orgId, invoiceId, userId. The implementations take orderId, userId, clientId, asId, so anyone reading the interface gets the argument order wrong.

I am renaming the methods to markInoutPending, clearInoutPending, setInoutPending and isInoutPending, and the invoice set to markInvoicePending, clearInvoicePending, setInvoicePending and isInvoicePending. The parameter lists will match the implementations. I considered adding Javadoc to the old names or keeping deprecated aliases, but that leaves the misleading surface in place, and the callers look few enough to update directly. Behaviour must not change; only names move. Other callers need updating too: the internal calls in OrderDaoMysql, the inout edit result page that calls isOrderLocked, and the page that calls ReceiveLineDao.hasInvoice. I still need to search for any other implementors, probably including ReceiveLineDao. A test should pin down that mark then is-pending returns true, clear then is-pending returns false, and an unknown order id is handled the same way as before.